Several binding constructors clear the tags on their root and container views the long way. Each view is cast into a one-use local variable and then cleared on the next line. This is noisy and is spelled differently from class to class. The wanted outcome is a single consistent, compact form that behaves exactly as before.

In the AlviLorDetailBinding2 constructor, bindings[0] is cast to ConstraintLayout and bindings[2] to LinearLayoutCompat. Each one goes into a local (constraintLayout, linearLayout) whose only use is the setTag(null) call on the next line. The sibling bindings (ImageCardBinding, AmountChangeBinding, TextItemBinding, BalanceBinding, UserNoteEditBinding, CaptionBinding) do the same thing. They name the throwaway local differently each time: root, bindingCast0, rootLayout and so on. That makes the code look more involved than it is. I'll cast inline and call setTag(null) on the result, the same way in every file.

Behaviour must not change. The casts still run, so a wrong view type still fails at the cast as before. The order of tag clearing stays the same relative to the setContainedBinding calls for the included views. I'll check that no later code reads the removed locals. The compiled result should be equivalent, so the existing binding tests should cover it. At most, a test could check that the root and inner-layout tags are null once construction finishes.